After saving profile info, the save thread posts ProfileUpdatedEvent and UserDataChangedEvent through an unclear `d.a.a.d_2.b().b(...)` call instead of the project's EventBus. Posting should go through the standard EventBus default instance, so subscribers receive these events the same way they receive all other app events.

Right now, SaveUserInfoThread runs the success path in a fixed order. It calls callback.onSuccess(), posts ProfileUpdatedEvent, calls UserCenterManager.getInstance().reload(), and then builds and posts UserDataChangedEvent from getUserData(). The two posts go through `d.a.a.d_2.b().b(...)`, a bus accessor whose meaning is unclear. The files around this one are moving their posts to `de.greenrobot.event.EventBus.getDefault().post(...)`. If this thread keeps the old path, its events could end up on a different bus from the one subscribers register with.

I'll swap in `EventBus.getDefault().post` at both call sites. I'm using the fully qualified name, matching the inline style ConfigSyncThread and LoginInfoThread use, so I don't need to touch the imports here. The order stays the same: the callback fires first, and the data event is built only after reload() returns, so it still carries the reloaded data. Any remaining `d_2` users elsewhere still need a look. A test should check that both events reach a subscriber registered on the default EventBus, and that UserDataChangedEvent carries the user data as it stands after reload.